The view model behind the breakthrough screen does not compile. Its add-to-error-book and remove-from-error-book requests, plus one more request further down, each pass two separate error handlers to the shared request helper. On failure, the screen must still be told the operation failed and the loading indicator must be dismissed.

Three `get(...)` calls in `BreakThrough1ActivityModel` name the `error` argument twice. The first handler takes `(Int, String?)`, calls `action(false)` and returns `false`. The second takes no parameters, calls `dismissLoading()` and returns `false`. Kotlin rejects a named argument given twice. Even if it accepted it, only one handler could be used, so either the caller's `action(false)` or the loading dismissal would be lost. The helper's `error` parameter is probably a single no-argument lambda that expects no Boolean result, since the second form is the one that matches it once `false` is dropped. I still need to check its signature. I'll merge both into one `error` block that calls `action(false)` and then `dismissLoading()`. The `success` blocks stay as they are.

For the add and remove calls, I'll also replace the direct `homeApi.addBookErrors(infoId, unitId)` and `homeApi.removeBookErrors(infoId)` calls with invoked call objects, `AddBookErrorsCall` and `RemoveBookErrorsCall`. Each takes the view model plus the same ids, and I need to make sure those classes exist with matching constructors. In the API interface, `wordEmigratedGetBook` now accepts a nullable `bookId`, so callers that pass null need a look. A test should check that a failed request calls `action(false)` exactly once and also hides the loading indicator.